The voice-command classes still take their success and failure messages from the StringIds holder and build their single-command lists with the ListFactory helper. Pan-right, like its sibling commands, should use the standard Android string resources and standard immutable lists, so message lookup and list handling stay consistent and maintainable across the project.

PanRightCommand hands StringIds.panRightSuccess and StringIds.panRightFailure to the PanCommand constructor. Its create method falls back to ScrollRightAction when the magnification scale is 1. Otherwise it wraps a new instance with ListFactory.of. The same migration is happening across the pan, zoom and global-action commands. For consistency I switch this file to R.string.panRightSuccess and R.string.panRightFailure, and to ImmutableList.of. I could keep the custom helpers and only redirect them, but that would leave two parallel ways to name strings and build lists.

The imports probably need updating for R and ImmutableList. The two string resources must exist with the same names. Callers must not mutate the returned list, because ImmutableList throws on writes, so code that consumes create() needs a look. The scale check and the ScrollRightAction fallback stay as they are. A test should pin down that create returns the scroll fallback at scale 1 and a single PanRightCommand otherwise, and that its messages resolve to the right resources.